SdkManager's local variables and parameters use confusing names. Many carry the "m" prefix that this class otherwise reserves for fields such as mGameConfig. Others are placeholders like mLanguage1 and value_Str. A StringBuilder is called stringBuffer, and the pay address in webPay sits in a variable called centerUrl, which is the name used for the customer-center address. Readers can easily mistake a local for a field or one URL for another. Please give these locals and parameters plain, accurate names. Nothing may change in behaviour, public method signatures or logged messages.

The class follows the usual Android habit of marking fields with "m", as in mGameConfig. Several methods break that habit for locals and parameters. getMyCenterUrl takes a Context named mcontext. getLanguage builds its result in mLanguage and mCountry, using helpers mLanguage1 and mCountry1 that hold the raw locale values. enterGame and levelUp take mServerId, mRoleId, mGrade, mVipGrade, mServerName and mRoleName. Inside those two methods, mGameConfig.enterGame(mServerId, ...) looks as though every argument is a field. That is the confusion I want to remove.

Two names are misleading for a different reason. In the pay method, the hard-coded pay address is held in centerUrl, but getMyCenterUrl works on the customer-center address, so the same name covers two different URLs. I'll call it payUrl. In attachHttpGetParams, the builder is a StringBuilder named stringBuffer and holds the query string, so I'll call it query. Its iterators become keyIterator and valueIterator. value_Str holds the URL-encoded value, or null if encoding throws, so I'll call it encodedValue. In getLanguage, the raw locale strings become localeLanguage and localeCountry, and the normalised results become language and country. displayCountry keeps its name.

This is a rename only, so every expression and condition must stay exactly as it is. That includes the "中文", "中国", "简体中文" and "繁體中文" checks, the cn/tw assignment, and the zh plus "_" plus cn join. The try/catch and the trailing "&" test in attachHttpGetParams stay too. In enterGame and levelUp, the arguments passed on to mGameConfig keep their current order. A rename must not quietly reorder them, and whether that order matches what mGameConfig expects is a separate question that still needs its own look. I'm also leaving getMyCenterUrl's own local mLanguage and its country default of "kr" alone in this pass.

I also want to keep log output identical, because someone may be filtering on it. GtaLog.d still prints "mLanguage = " and " ,mCountry = " as literal text, now fed from language and country. Log.v still prints "stringBuffer". The text should stay the same even though the variable names change. Renaming parameters in Java changes nothing for callers, since arguments are positional. So the public enterGame, levelUp and attachHttpGetParams need no changes anywhere else.

In other files I'm doing the same clean-up in the same spirit. In BankResultRcvActivity the Uri named usi becomes uri, but its log text stays as it is. In SdkActivity, localWindow and localLayoutParams become window and layoutParams, and MODEL becomes modelName. BaseModel.isFinish's parameter isBack becomes finish. Each of these is a local or parameter rename, with nothing visible beyond the class.

The main risk is a rename that misses a use, or one that creates shadowing. For example, a local called country in getLanguage must not collide with anything else in that method, and it doesn't. A test should pin down getLanguage for a simplified-Chinese locale returning "zh_cn", a Japanese locale returning "ja", and a traditional-Chinese locale keeping plain "zh". It should check that attachHttpGetParams produces "?k1=v1&k2=v2" with values encoded, keys left raw, and a bare "?" for an empty map. It should confirm that enterGame and levelUp before init still only log an error. It should also confirm the pay URL handed to loadPayWeb is unchanged.